The alias block in LiveApiConfig has a set of accessors ending in "2" whose names have nothing to do with the address they return. For example, getWhetherServiceUrl2() returns sendCodeUrl, getCourseRecommendUrl2() returns vocChangePriceUrl, and consultationUpdateV2Url2 returns uploadImageUrl. Anyone reading a requester such as the SMS-code or push-token call gets the wrong idea about which endpoint it hits. I want these misleading "2" names gone, with every caller naming the real address it uses. Each request must keep going to exactly the same URL as it does today.

The companion block introduces these members as "the names some callers read these addresses under", and each one except consultanceEndUrl simply forwards to another property. The ones with a "2" suffix are the worst offenders. customerOrderUrl2, setUserMarkUrl2, customerOrderCountUrl2, userCouponsUrl2, voiceSubjectAuditUrl2 and consultationUpdateV2Url2 each forward to an unrelated-looking property. So do the functions getWhetherServiceUrl2, getOrderBackUrl2, getConsultationUpdateUrl2, getCourseRecommendUrl2 and getProtocolPopUrl2. They add no behaviour, only an extra hop and a wrong hint about what the call does.

I could rename each alias to something truthful. Since each one is a plain forward to an existing property, it is simpler to delete them and have callers read the target directly. That means LiveApiConfig.sendCodeUrl for the SMS code and teacherOnlineUrl for online status. It means userDeviceUrl for the push token and vocChangePriceUrl for call price. The remaining callers need sendCouponsUrl in CouponViewModel, uploadImageUrl in ApiVoiceImageClient, searchServiceUrl in AdviserRecommendApi, settleOrderDetailsUrl in MineApi, and fmAlbumAddAudioUrl in AudioApi. A second alias of the same name adds nothing. The non-suffixed aliases stay untouched here so the change stays small and easy to check.

The call sites I know about are in LoginRequester, AudioApi, CouponViewModel, ApiVoiceImageClient, AdviserRecommendApi and MineApi. Some removed members I have not traced to a caller yet: customerOrderUrl2, setUserMarkUrl2, customerOrderCountUrl2, userCouponsUrl2, voiceSubjectAuditUrl2 and getUserSettleUrl2. I need to search the project for those before deleting them. Any remaining reference should move to its target property, and the build will catch any I miss. getDeviceTokenUrl() also points at userDeviceUrl and stays, so two paths to the same address remain. That is fine as long as both resolve identically.

This is meant to be a pure rename with no change in behaviour. A test should therefore pin that each touched requester still builds its request against the same URL, HTTP method and parameters as before. Examples are the SMS-code POST, the online-status GET, the push-token registration and the image upload. Those URLs should come from the named LiveApiConfig properties.